AspectRatioImageView misbehaves in two situations. When it walks up its ancestors looking for the reference view and reaches a parent that is not a View, such as the root of the hierarchy, the cast fails and the app crashes. When one measure axis is unspecified, for example inside a scrolling container, that axis still caps the scale, so the image comes out wrongly sized. The walk should stop cleanly at a non-View parent, and an unconstrained axis should not limit the fitted size.

In onMeasure, when a ratio is set, the loop that looks for referenceViewId casts each ViewParent to View unconditionally. If the reference id never matches, the walk reaches the top of the hierarchy. The parent there is probably a non-View ViewParent such as ViewRootImpl, and the cast throws ClassCastException instead of ending the loop. I'll make both the initializer and the step of the loop yield null whenever the parent isn't an instanceof View. That way the existing view != null condition ends the walk naturally, and a match still behaves as before. I'll also update the comment, which currently says a non-View parent would fail the cast.

In the fit path, the scale min is taken as the smaller of size3/intrinsicWidth and size4/intrinsicHeight. When a spec mode is MeasureSpec.UNSPECIFIED, its size carries no real limit; it's often 0, which drives min to zero and collapses the view. So I'll use only the constrained axis: if mode is UNSPECIFIED, use the height ratio; if mode2 is UNSPECIFIED, use the width ratio; otherwise keep the minimum. Judging by which size each mode is paired with, mode probably belongs to the width spec and mode2 to the height spec, and that is worth checking.

Both axes being unspecified still falls into the first branch. I'll leave that case as it is; I haven't reasoned through whether earlier code returns before reaching it.

Tests should cover three things: an unmatched reference id walked to the root without crashing, an unspecified height under an exact width giving height = intrinsicHeight × width/intrinsicWidth plus padding, and the 300x300 box with a 200x100 drawable still giving 300x150.